The battery wizard's three switches (simulate charging, simulate not charging, restore the real state) have no test. Nothing checks that each one reports success to the user and leaves the battery in the right state. The wanted outcome is a test covering all three, so that a regression in the wiring shows up.

Each wizard switch is a suspend lambda class: AdbCommandLambda, AdbCommandLambda1 and AdbCommandLambda2. Each one runs a task through ActivationShell.runWithContext. On success it shows a toast ("充电模拟设置已执行", "未充电模拟设置已执行", "恢复真实状态操作已执行"); otherwise it logs through DiagnosticReporter. These classes are being rewired. The charging ones get BatteryChargingSwitch(true/false)::run, and the restore one gets BadgeBatteryTask(5), which replaces MultiCaseTask. Some of their task arguments still had unclear leftover forms, so I want a test that drives all three in the existing SystemSettingsToolsTest. That test already uses latestToast() and ActivationShell.readBatteryState().

I'll invoke the three classes one after another inside runBlocking, with one app instance, so the state carries over. After each call I'll assert the exact toast text plus one battery field. Charging should give status 2. Not charging should leave usbPowered false. Restore should leave updatesStopped false. Checking the toast proves the success branch was taken and not the logging fallback. I need the three imports from unnamed.